Some comments in the Sheeps class are misleading or garbled. The comment above sheeplife reads "life of Sheebas". Two phase-end comments in the movement code end with a stray, meaningless fragment after the Russian text. These should read cleanly, so readers are not confused by text that says nothing.

The code itself behaves correctly; only the comments are off. The comment above sheeplife names "Sheebas", which does not match the sheep this class animates. In two movement branches, the comment "конец фазы для пары" marks where phaseMove becomes 2, the stand bitmap is set, and the X offset is reset. That comment ends with a trailing fragment, "thказано", which mixes Latin and Cyrillic letters and means nothing. I'll change the first comment to "life of sheep" and cut the fragment from both phase comments. I'll leave the rest of the Russian text alone, since it is accurate and matches how the project comments elsewhere.

I'm not renaming the class or any identifiers, because that would spread beyond comments. The other files in this cleanup get similar naming fixes. There is no behaviour to test. A compile check is enough, along with confirming that no other copies of the garbled fragment remain in the file.